Activities started in the Robolectric tests, TransLaunchFullAdsActivity among them, are never closed when a test ends. The AppListManager singleton keeps their observers, so screens from earlier tests leak into later ones. Each test should shut down the screens it opened before the next test begins.

Right now the start helper in TransLaunchFullAdsActivityTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing can pause, stop or destroy the activity afterwards. AppListManager is a Kotlin-style object (INSTANCE) that lives across tests, so observers registered by these screens probably stay attached to it. A later test that refreshes the app list could then drive dead activities or see their side effects. This is the same pattern as in SplashActivityV3Test and HomeFragmentTest, and the new update tests need the same cleanup.

I'll route starts through Phone.start, which records each controller, and add an @After that calls Phone.closeScreens to pause, stop and destroy every recorded controller and then clear the list. I prefer this to a per-test teardown that keeps its own controller, because one shared registry also covers helper-started screens. The Robolectric import then goes away here. The existing tests should pass unchanged. What matters is that closing runs after every test, including ones that fail.